The purchased-fictions code has names that mislead readers. The holder class keeps a CacheOptions object that every WebSession for purchased fictions uses, yet its field and accessor are named as if they returned a logger. The WebSession subclasses override onSessionException with a second int parameter called messageId, though it is a retry count. The constructor also builds a throwaway CallbackDispatcher and never keeps it. I want the names to match what the values are, and the dead statement gone, so nobody misreads the code when they debug session failures. Behaviour should stay exactly the same.

Today LoggerHolder in UserPurchasedFictionsManager builds a CacheOptions in a static block, tagged with its own class name, and stores it in a public static final field named logger. Its getter is getLogger(). Nothing there is a logger. Real logging goes through Logger.get().log(...) in the session overrides. The anonymous WebSession subclasses, one for partial-loading fictions and one for updating purchased chapters, override onSessionException(Exception, int) and call the parameter messageId. ChapterPurchaseSession does the same. The value is only passed on to super, so as far as I can tell it is a retry count, and the name should say so. The constructor's first statement, new CallbackDispatcher<>(), makes an object and drops it. I should check that CallbackDispatcher's constructor has no side effect this code relies on. If it has none, the line can go.

I'm renaming the field and getter to options and getOptions() rather than renaming the holder class too. Renaming LoggerHolder would touch more call sites for little gain, and the class stays a lazy holder either way. I also considered keeping getLogger() as a deprecated alias. But all the callers I know of are in this codebase, so a clean rename is simpler. The field is public, so every direct read of LoggerHolder.logger has to move as well, and I still need to search for any I don't yet know about.

The other call sites I know of are ChapterPurchaseSyncCallback and RefreshSyncCallback. Both pass LoggerHolder.getLogger() into their session constructors and need to switch to getOptions(). ChapterPurchaseSession's override also gets its parameter renamed, so the codebase uses one name. Parameter renames don't change the override signature, so dispatch stays the same. Still, I'll probably rename it in WebSession's base declaration too, if it uses messageId there.

Behaviour should not change. The CacheOptions keeps the same tag and the sessions get the same instance. The exception handlers still log and return whatever super returns, and the partial-load one still clears the partial cache. A test could check that getOptions() returns one shared, non-null instance whose tag is LoggerHolder's class name. It could also check that a session exception in the partial-load path still clears cache items and passes the retry count through unchanged. Beyond that, a full compile is the main guard against a missed caller.